Each abstract binding base class, including ConstraintRowBinding, extends the library's ViewDataBinding directly, so the project has no common type of its own for them. Code that wants to treat any of these layout bindings the same way has nothing to hold on to. All of them should share one project-level supertype.

Right now ConstraintRowBinding, like ListBinding, DialogBinding, TilesBinding and the rest, extends ViewDataBinding. Its constructor and inflate helpers follow the library contract. I am adding one abstract base in app.databinding and pointing every binding base at it. That is better than a marker interface, because the new class can later carry shared behaviour, and subclasses made by the mapper do not need to change. The base probably has to extend ViewDataBinding itself and expose a matching constructor, so the existing super calls and the inflate paths through DataBindingUtil keep compiling.

This file imports app.res3.LayoutIds, so it probably sits outside app.databinding. The new type therefore needs an explicit import and has to be public, with a constructor its subclasses can reach. Some sibling files can drop their ViewDataBinding import. Here I still need to check whether that import is used elsewhere in the file before removing it. A test should check that an inflated ConstraintRowBinding is an instance of the new base and that its view fields are still populated.